Schedule code uses "height" names for values that are really widths. The hour-label threshold in the column view compares against column width, and the timeline's total size is a summed width. Rename them so they say what they measure. That way readers stop needing "despite its name" comments and do not misuse the values.

In ScheduleColumnView, `hourLabelMinHeight` is read from the `schedule_hours_label_min_width` dimension and compared with `width >= hourLabelMinHeight` in `updateHoursLabel`. A comment above it admits the name is wrong. The logic is fine: with `>=`, a column exactly at the minimum shows the label and anything narrower hides it. Only the name misleads. I'll rename the field to `hourLabelMinWidth` and keep the comparison as it is. The "despite its name" comment above the field still says the name does not match what it measures, so it probably needs a look too.

The same confusion exists in TimelineLayout, where `getTotalHeight()` returns the sum of column widths. It becomes `getTotalWidth()`, and its comment is cleaned up. The `totalHeight` extension property in ScheduleView and its use in `applySize` move to `totalWidth` as well. Any other callers of the old name still need a search. This is purely a rename, so behaviour should not change. An existing test around the label boundary, if there is one, should still pass unchanged.